The widget content classes, including BadgeContent, implement an unclear three-argument callback interface, nc.q_2, through an opaque method e. They should be ordinary Kotlin three-argument lambdas so that Compose and other Kotlin code can call them directly. They should also read clearly to maintainers.

BadgeContent takes a column scope, a composer and a changed flag in its e method. It casts the first to b3.i and the second to androidx.compose.runtime.m_2, and reads the third as a Number. The interface nc.q_2 has an unclear name, and its only method is e. The same shape repeats across the sibling content classes: DividerComposable, DayLabelContent, WidgetRowComposable, ScreenContent and the others. So the fix belongs to all of them at once. I switch each to kotlin.jvm.functions.Function3 and rename e to invoke, so the composable-lambda slots accept these objects as they are.

The method bodies and signatures keep their Object parameters, so behaviour does not change. What needs care is every call site that still invokes e on these objects, or casts them to nc.q_2. Those probably live in the files not covered here and must switch to invoke. A test should build BadgeContent in both expanded and collapsed states, pass it where a Function3 is expected, and check that it still composes.